The trip screen in Act_TAVL_Trip shows trips from the server, but the rows come up empty or incomplete. Each trip row should show start and stop locations, the start and stop dates, the distance driven and the duration, as the trip history rows already do.

Act_TAVL_Trip walks the JSON array and fills a HashMap per trip under its own keys, such as KEY_TripStartLocation, KEY_TripStopLocation, KEY_TripTotalDistance and KEY_TripDuration, plus formatted dates in tempStdDateStart and tempStdDateStop. It then adds the map to songsList. The row adapter, LazyAdapterTrip, reads each row under the trip-history keys ("geoInfo", "zone", "dateTime", "stopTime", "drivedDistance", "drivingTime"), so it finds nothing under the keys it looks for. The simplest fix is to also put those keys into each map. That leaves the existing keys alone for anything else that reads them, and it avoids changing the adapter, which the history screen probably shares.

I combine the start and stop location into geoInfo and the two dates into dateTime. I copy distance and duration across. zone and stopTime have no source here, so they get empty strings instead of nulls, which the adapter might fail on. A test should confirm that each map in songsList has all six keys with those values. The other files still need a look to check that the adapter is wired to this list.